The home screen's bracelet code is out of step with the bracelet SDK and our receiver helper. It still refers to the receiver helper under an old package name. It also uses old accessor names for the helper's data and status callbacks and for the BLE service held by the SDK's BleManager. The field that holds the period summary is typed as a step summary, though it probably should hold the sleep summary. The home screen should again be able to set up Bluetooth, register its callbacks, and connect to a bracelet. Without this, step and sleep syncing from the home page cannot work.

Today initBle builds a BraceletSdk and a BluetoothReceivers from the old `ble` package, passing it the uiHandler and the SDK. It then registers the results of getDataListener and getStatusListener with the CallbackRegistry. Both connectToAddress and the device-chosen path fetch the service through bleManager.getBleService(), set the receivers' service callback on it, and call bleManager.connect. The receiver class now lives in the `bluetooth` package. It implements DataCallback, StatusCallback and BleCallback, and exposes getDataCallback, getStatusCallback and getServiceCallback, each returning itself. BleManager now hands out its bound service through getBluetoothLeService. So the fragment's references no longer line up with what it calls.

I could keep the old names alive as thin aliases in the SDK and the receiver class. That would leave two spellings of the same thing and hide the rename. I would rather update the callers so the fragment speaks the current API directly. The same reasoning applies to periodData. It sits beside sleepInfo and should be typed as the sleep summary. I still need to check the places in this file that assign or read it, to make sure they expect a SleepSummary and not step fields.

One edge case matters. getBluetoothLeService returns null until the service is bound, and the fragment calls setCallback on the result straight away. BleManager.connect itself copes: before binding it stores the address and connects once onServiceBound runs. The setCallback call does not have that protection, so the timing of the first connect after getInstance still needs a look. Beyond this file, the receiver's broadcast receivers are meant for AppConfig.ACTION_BLE and Constants.broadcastAction. Wherever the fragment or other screens register them, and any other users of the old package or accessor names, probably need updating too.

A test should pin down the receiver's contract as the fragment relies on it. A CONNECTED state sends 19 and then 110, and DISCONNECTED sends 18. Step and sleep data notifications are merged into a single 20 or 123 once records stop arriving for RECORDS_SETTLE_MS. On the fragment side, a test should check that connecting to a chosen address stores the MAC, sets the service callback, and calls connect on BleManager.